The search screen's setup is hard to read and maintain. Its text-change, focus and coroutine wiring goes through helpers with opaque names instead of the RxJava, RxBinding and coroutine APIs the project already uses. Even the tag view's click target is reached indirectly. I want the setup to read plainly in those standard terms while behaving the same: typing still reaches the input handler, a blank keyword still produces the delayed "focus" event on the main thread, and a keyword still runs the tag search. That way the next person can change search without decoding helpers.

Right now the setup in `SearchLoadTask` mixes readable code with helpers whose purpose is unclear. The prefill coroutine is wrapped in a lambda that calls `SearchPrefillCoroutine(...).run()`. The debounce job is launched through `com.bumptech.glide.b_2.B(activity)` rather than the activity itself. Text changes come from `G1.b_2(1, activity.searchEdit)` and are subscribed with `.j(callback, R1.c_2.e)`. The blank-keyword path builds a source with `K1.b_2.d("focus")`, does explicit null checks through `R1.c_2.a`, and passes everything through `U1.p_2` and `.h(M1.b_2.a())`. Nobody can tell from those names what threading or timing applies.

I'll say it directly. Text changes come from `RxTextView.textChanges` on `searchEdit`. The focus path becomes `Observable.just("focus")` with `delay(300L, MILLISECONDS, Schedulers.computation())`, then `observeOn(AndroidSchedulers.mainThread())`. The same `CallbackAdapter(SearchInputHandler(activity, n), ...)` objects stay as consumers. I'm making the delay value explicit, so it's worth confirming it matches the timing the focus event is meant to have. The debounce job launches on `activity` like the other coroutines. The prefill and tag-search coroutines are passed as the `block` argument instead of being wrapped and `.run()`. That relies on `SearchPrefillCoroutine` and `TagSearchCoroutine` being usable as coroutine blocks, which the related files are probably being changed to support. The tag view gets its click listener through `findViewById(R.id.search_tag)` instead of `keywordLazy.value`, so I need to check that id is the same view the lazy resolved to.

What else has to line up: the activity's method for holding subscriptions is `addSubscription` here, so that name has to exist and dispose on teardown as before. The imports here are RxJava 2 and RxBinding 2, while some related files use rxjava3. The types must match what `addSubscription` and `CallbackAdapter` accept. One edge case needs a look. The old subscriptions passed a second argument, `R1.c_2.e`, which was probably an error consumer. The new calls pass only the consumer. Text-change streams and `just` rarely fail, but I should confirm nothing downstream can throw into onError.

A test should pin down four things. Typing into `searchEdit` delivers to handler 0. With a blank keyword, "focus" reaches handler 1 on the main thread only after the delay. With a non-blank keyword, the tag search runs instead and no focus event fires. Clicking the `search_tag` and `textRemoveTodo` views still hits `SearchClickListener` 0 and 1.